The store list presenter, like the other presenters, calls RxJava and Kotlin runtime helpers through packages and methods with unclear short names, such as a scheduler `b()`, a disposable container `a()` and `b(...)`, and a string helper called with a trailing `4`. Nobody can tell from reading which scheduler is used, what `destroy()` does to subscriptions, or how the request time is formatted. I want these calls to use the standard, readable library APIs. Behaviour must stay the same: same threading, same null rejections, same encrypted request and same clean-up on destroy.

The presenter keeps a `view` and a `CompositeDisposable`. `attachView` rejects a null view. The view getter fails when no view has been attached. `destroy()` empties the disposables. `loadNearestEdc` rejects a null activity or request body. It then calls `getNearestEDC` with the Gson JSON of the request, encrypted together with `RetrofitService.Companion.getTime()` with every ":" removed. The call subscribes on a background scheduler, observes on the main thread, and feeds `StoreListConsumer` and `StoreListErrorConsumer`. Today all of this goes through imports like `g.f.i.Schedulers` and `i.d.b.Intrinsics` and through single-letter methods. That is the whole problem: the file cannot be read or checked against library docs.

I map each call to its named counterpart. `Schedulers.b()` becomes `Schedulers.io()`. The disposable `a()` and `b(d)` become `clear()` and `add(d)`. `Intrinsics.a` becomes `checkParameterIsNotNull` and `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`. The string helper becomes `StringsKt.replace(time, ":", "", false)`. The trailing `4` was probably a default-argument mask and goes away with the named overload. The imports move to `io.reactivex...` and `kotlin...`. The Gson helper `d.a.a.a.a_2.a` stays exactly as it is. I leave it because renaming it is a separate question, and I don't want to guess its target here. I keep the structure unchanged, including the explicit null checks followed by `throw null`. I could rewrite those as plain `if`/`throw`, but that would change more than naming. Passing `null` to `checkParameterIsNotNull` always throws, so the null paths still end in an exception.

The same pattern runs through the other presenters: `VoucherPresenter`, `MessagePresenter2` and `FlashSalePresenterImpl`. In `MessagePresenter2` and `FlashSalePresenterImpl` the field types also change from `g.f.b.a_2` to `CompositeDisposable`. I update them together so the project does not mix both forms. I still need to check that the `io.reactivex` and `kotlin-stdlib` artifacts are on the dependency list. I also need to confirm that `clear()` is right and not `dispose()`, since `clear()` keeps the container reusable after `destroy()`.

Tests should cover the existing behaviour:
- `attachView(null)` and `loadNearestEdc` with a null activity or body both throw.
- Reading the view before attaching throws.
- The encrypted payload is built from the time with all colons stripped.
- Work is subscribed on the io scheduler and observed on the main thread.
- After `destroy()`, pending subscriptions are disposed and no consumer fires.